The home screen fails to compile because it uses helper APIs in forms that no longer match their current shape: it reads the account's user info and toggles tab label visibility in ways the helpers do not support. The anchor check and tab layout need to build again, behaving exactly as before: anchors see hot and user pages, everyone else sees three hot pages.

HomeFragment builds its page list from the current account. When AccountHelper's user info says the user is an anchor, it adds a HomeUserFragment, shows tvUser and hides tvNew and tvFollow. Otherwise it adds hot pages 1 and 2 and does the reverse. It reads the account through a userInfo property and sets label visibility through a visible extension property. Neither form matches what those helpers now offer. The user info is probably exposed through a getUserInfo() function, and the extensions package offers setVisible rather than a visible property. So the file no longer compiles. The other call sites show the same mismatch, for example isAnchor() versus the isAnchor property.

The fix is to change the call sites, not add shims. A userInfo property or visible property alias would keep two spellings of the same thing alive. I'll switch the import to setVisible, call it with the same booleans, and use getUserInfo() with the same null-safe == true check. A null user still falls to the non-anchor branch. Page order and label visibility stay the same, so the comment about tab labels matching page order still holds. The other files using these helpers get the same treatment. A quick check should confirm that an anchor sees two pages with only tvUser shown, and a non-anchor or null user sees three pages with tvNew and tvFollow shown.